Nothing guards the tie between the app's own account and the IM chat session. When a doctor signs in, then a patient signs in on the same device, the chat SDK and the UI kit should both switch to the patient's IM account. When the patient logs out from the "me" tab, both should be left with no account, and the app should land on the password-free login screen. If any of this drifts, messages could be sent or shown under the wrong person. A regression test for this whole flow is wanted.

ChatTest already covers what happens inside a conversation: cards, articles, medical records, and the screens they open. It never checks which IM account the chat layer holds, or what happens to that account across a login, a second login, or a logout. I want a test, imSessionFollowsLoginAndLogout, that walks through that lifecycle with the same CommunityTestCase helpers the other tests use: login, click and nextName.

The test logs in the doctor with "13900000002" and expects NIMClient.getCurrentAccount() to be "1002". It then logs in the patient with "13900000012" without logging out first, and expects "2002". Those ids are probably what the test backend maps those phone numbers to. The login on top of an existing session is the edge case I care about most: the IM account has to switch, not stay on the doctor. I also assert NimUIKit.getAccount(), because the kit keeps its own copy and could go stale even when the SDK is right.

For logout I go through the real UI rather than calling a logout method directly, since the wiring is what needs protecting:
- tap the fourth child of the bbl bottom bar;
- find the fragment tagged "tag3" through the UserMainActivity fragment manager and click its tvLogout;
- confirm on the latest dialog through btnCall (that id's name is unclear for a confirm button, but it is the one the dialog uses).

After that, both account getters should return null, and the next started activity should be UserNosecretLoginActivity. This needs new imports for ViewGroup, NimUIKit, NIMClient, UserMainActivity, UserNosecretLoginActivity and ShadowDialog.